When loading a friend's transaction history fails, the history screen clears its data but keeps showing the old rows, and the user gets no explanation. On failure the screen should show the now-empty list and tell the user what went wrong.

In the load callback of FriendHistoryActivity, the progress hud is dismissed and `transactions` is cleared every time. When `err` is null the list is rebuilt and `friendHistoryViewAdapter.notifyDataSetChanged()` is called. When there is an error, nothing notifies the adapter. The RecyclerView then keeps drawing rows for data that is no longer in the backing list, which can also cause problems if the user scrolls or taps those rows. The user also gets no feedback that anything failed.

I'll add an else branch that notifies the adapter so the view matches the emptied list. It will also show a long Toast with `err.getLocalizedMessage()`. A Toast fits here because the screen has no error view and the activity is the obvious context. I'll keep the existing clear-before-branch order and update the comment to match. The localized message might be null, so the toast text needs checking. A test should fail a load after a successful one and check that the list is empty and a toast appears.